The sub-replies bottom sheet content in the post detail screen drives the Compose runtime by hand. It takes a Composer and a changed bitmask, does its own skip check, opens and closes trace sections with a hard-coded key and a source-line label, and passes composer and change masks into SubRepliesSheet. This is hard to read and brittle. It should be an ordinary composable that behaves the same: same sheet, same reply count, same callbacks.

Today SubRepliesContent implements Function3 over ColumnScope, Composer and Int. Its invoke skips to the group end when (changed and 17) equals 16 and the composer is skipping. Otherwise it starts a trace event if tracing is on, calls SubRepliesSheet with composer, changed = 0 and changed1 = 0, and closes the trace. The trace label points at a fixed line in PostDetailScreen, which goes stale whenever that file is edited. It also ties this class to SubRepliesSheet taking explicit composer and mask parameters. That is not how the rest of the UI is written: SortChip and the new SubRepliesSheet are plain @Composable functions.

I'll keep the class and its constructor (success, vm, onOpenUser), so the call sites can still build it once and invoke it. I'll turn invoke into a @Composable operator that takes only the ColumnScope. Skipping, group handling and tracing then come from the compiler instead of my own bit checks. I keep the body that builds SubRepliesSheet's arguments: replyCount from the parent's count or the loaded list size, isReply when replyStack has two or more entries, and the view-model method references. I only drop the composer and change-mask arguments.

ReplySheetContent gets the same treatment, and ReplySheet must accept plain arguments the same way. PostDetailScreen has to call these content classes with just the scope inside each ModalBottomSheet, and I'll check every call site for that. A test should check three things. The sheet shows the loaded replies. The count follows the parent when there is one and the list size when there isn't. A nested level (replyStack of two or more) goes back rather than dismissing.